Deleting a group assignment from the lesson calendar does not clean up properly. A group assignment is backed by one assignment per student, and its metadata lists each student together with that student's own assignment id. When a teacher opens the Calendar, taps the more icon on the group card, picks Delete and confirms with Yes, every one of those per-student assignments should go along with the group record. Otherwise students keep work the teacher has removed, and the gradebook no longer matches the calendar. This is gradebook job G4, which the assignment-screen tests do not cover yet.

Today the calendar's delete path is reached from the card's imgMoreAddGrade icon, which opens a PopupMenu containing assignmentDelete, and then a yes/no confirmation dialog. I still need to check exactly what that confirmation sends. My suspicion is that it deletes only the record behind the card. For a group card that is the group row, whose metaData carries studentId and an entityIds list pairing each entityId with a studentId. The individual assignments those entityIds point to are probably left behind.

The fix belongs where the calendar builds its delete request. When the item is a group (isGroup set), the request should cover the group row and every entityId in metaData.entityIds, as one operation. I would rather not loop over separate deletes from the adapter. One request keeps the confirmation flow unchanged, and it lets a test wait on a single answer, request 134, instead of guessing how many calls will go out. Reusing the entityIds list, rather than looking assignments up by title or lesson, also matters: Ann and Ben each have their own assignment with the same title, and matching on title could catch the wrong rows.

There are edge cases to handle. A group whose metaData has no entityIds, or where some entries point to assignments that are already gone, should still delete the group without failing. A non-group assignment must behave exactly as before. Each entityId should be read the same way whether it comes through as a number or a string. I also need to confirm that the calendar list refreshes after the delete, so the card disappears.

For the test, I seed a home with two students and give each of them an assignment titled "Read page 12". I then insert a group assignment titled "Fractions group" for the lesson. Its start date is now, truncated to the minute, and its end date is a minute later, so it falls on today's calendar. Its metaData links both students to their entity ids. The test signs in, opens Calendar from the drawer and waits for request 28 so the day list is filled. It then finds the card by its title text.

The title view sits somewhere inside the card, so the test walks up through the parent views until it reaches the view that holds imgMoreAddGrade. It clicks that icon, takes the latest popup through ShadowPopupMenu and fires the delete item through the menu's click listener. It taps yes in the dialog and waits for request 134. Finally it asserts that Flows.stored returns null for Ann's assignment, Ben's assignment and the group row.

That pins down the behaviour the task asks for: a single delete of the group card removes every linked student assignment. The test needs the PopupMenu, ShadowPopupMenu, DashBoardActivity and CalenderActivity imports. I am also updating the class comment to list G4, and G5 without the "(one)" note, so that it matches what the file now covers.